After the game ends because the hammers run out, the "RePlay" soft key should actually start a new game. That means the level select screen on its first page with "Go" on the soft key, the score reset, a full set of hammers, and the stored best score kept. Today this path has no test.

The best-score test currently stops once the game is over. It checks the "RePlay" label and that pressing '1' leaves the first button inactive. Nothing checks what the right soft key does from that state. In the same change the menu's handleKey is being extended so that KEY_NUM5 selects the item, like FIRE does. A menu test is also being added that expects the right soft key to open level select, which is state 4, page 0, label "Go". I want the replay path pinned down the same way, so a regression in restart would be caught.

I'll rename the test to say it covers replay. It should press Phone.RIGHT_SOFT and assert state 4, levelSelect.page 0, the "Go" label, score 0, and hammers 10. The important edge case is that restarting must not clear persistence. So the test also asserts that Phone.storedBestScore() still equals the new best that was just recorded.